Several audio screens call getSharedPreferences and getPreferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The calls should spell out the named private mode so the intent is plain. This makes no change to what gets stored or where.

This activity reads and writes three preference calls with a literal 0. getPrefs opens the shared "com.mivorio.app400450.sixty.radio.AudioActivity" file that holds shuffle and repeat modes. restoreListPosition and the save path both call getPreferences(0) for the per-activity "listIndex" value. The 0 is Context.MODE_PRIVATE, but nothing here says so. One sibling screen even carries a comment explaining the magic number. Replacing the literal with the named constant is the clear fix. It compiles to the same value, so file names, keys and read/write behaviour stay exactly as they are.

I'm keeping the edit to the mode argument only. The redundant nested null check on prefs in restoreListPosition stays as it is, because this is a readability pass and not a logic change. Context is likely already reachable through the activity, but I'll confirm it resolves. The same substitution goes into the other audio screens, together with related literals like setVolumeControlStream(3), visibility codes and Toast durations. A test only needs to confirm that shuffle/repeat and the saved list index still round-trip.